On the product specification screen, a swipe across the product's images does nothing. Users should be able to fling left to reach the category's next template and fling right to reach the previous one, without going back to the list.

The fragment already implements View.OnTouchListener and already has a gestureDetectorCompat field, an isPrevNext flag and a getSwapApi method that takes a direction. Nothing wires them to the image pager, though, so a swipe never reaches them. I'll build the detector in the view setup, right after the views are found. It uses a SimpleOnGestureListener whose onFling reads the sign of velocityX. A negative value means a leftward fling, which sets isPrevNext to 1 and calls getSwapApi("next"). Any other value sets it to 0 and calls it with "prev". Then I register the fragment as viewPager's touch listener.

I still need to check that onTouch passes events to gestureDetectorCompat and does not consume them. The pager has to keep paging between images. A fling of exactly zero horizontal velocity counts as "prev". A vertical fling also triggers a swap, which is probably acceptable. A test should confirm that a left fling requests next, a right fling requests prev, and the image pager still pages normally.